The photo picker activity hard-codes raw numbers where Android framework constants belong. Every result check compares resultCode against -1, and onCreate passes 1 to requestWindowFeature and 1024 to getWindow().addFlags. Comments are needed just to explain that these mean RESULT_OK, FEATURE_NO_TITLE and FLAG_FULLSCREEN, which makes the class hard to read and easy to get wrong when it is edited. The numbers should be replaced with the named framework constants they stand for, and the comments that only decode them should go. Runtime behaviour should not change.

Right now onActivityResult checks six request codes (41, 47, 48, 43, 42, 44), and each check pairs the request code with resultCode == -1. There is a comment at the top of the method saying that -1 is Activity.RESULT_OK. In onCreate the code calls requestWindowFeature(1) and getWindow().addFlags(1024), and a comment maps those to FEATURE_NO_TITLE and FLAG_FULLSCREEN. The code works, but to read it you have to trust the comments or know the framework values yourself.

The fix is to use the framework's own names. PhotoPickerActivity extends FragmentActivity, so it inherits RESULT_OK from Activity and needs no import or qualifier for it. I'll replace all six -1 comparisons with RESULT_OK. For onCreate I need to import android.view.Window and android.view.WindowManager, then use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I thought about adding local named constants in the class. That would only repeat what the SDK already provides, and the values could drift from it, so the framework symbols are the better choice.

After the change, the comments that only translated numbers have nothing left to explain, so I'll remove them. The note that a window feature must be requested before content is set is still true and still useful, because requestWindowFeature has to run before setContentView. I'll keep it in a shorter form. The comments about what the branches do stay as they are: requests 41, 47 and 48 recording pendingRequest, 43 reading pic.jpg from the collage directory, and 44 being recorded as 48. That logic doesn't change.

The request codes themselves (41 through 48) are also bare numbers. They are app-defined, not framework constants, and they probably have to match whatever code starts those activities. Renaming them would mean reading the call sites elsewhere, so that is outside this task. I'll also leave the ordering in onCreate alone: the window setup still runs before super.onCreate and setContentView.

There is nothing new in behaviour to test. RESULT_OK is -1, FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024, so the compiled comparisons and calls come out identical. A quick check should cover two things. First, each of the six request codes with RESULT_OK still takes its branch, including request 44 setting pendingRequest to 48. Second, a RESULT_CANCELED result for any of those codes takes no branch. Separately, the activity should still open full screen with no title bar.